When a build is channel-packed (for example with a `META-INF/u8channel_huawei` marker added to the APK), the two analytics outputs apparently disagree. TeaAgent reports the packed channel, but Tracking probably does not report the same channel. Both should report the channel the APK was packed with, so channel attribution matches across them. A test should pack a channel marker into the APK and check that TeaAgent and Tracking each log that channel.

Ying resolves `logicChannel` from the packed APK and falls back to `_default_` when no channel was packed. It then uses that value for the TeaAgent config. Tracking probably reads its channel from `BaseApplication.logicChannel`, which nothing sets today. The fix in Ying is to assign `BaseApplication.logicChannel` right after the channel is resolved. Placing it after the fallback means the default also reaches Tracking. I should still check that Tracking is initialised after that point in `Ying`.

To test this I need an APK with an extra entry. `registerReportsToGsWhenPackedWithGsJson` in `LoginJobsTest` already builds one inline. It copies every entry of `sourceDir` into `packed.apk` in the cache dir, appends `META-INF/gs.json`, and points `sourceDir` at the new file. The new test lives in `InitTest`, which does not extend `GameTest`, so a helper on a shared base class would not reach it. `Host` already holds static test helpers such as `grantPermissions` and `start`, so it is the natural home. I'm moving the zip-copy loop there, with the entry name and content bytes as parameters. The gs.json test then shrinks to one call, and the unused zip, file and `Application` imports can go.

The channel marker carries no data, so the helper has to accept an empty byte array. Each call overwrites `packed.apk` and leaves `sourceDir` changed. I should check whether `Host` resets that between tests. The new test packs `META-INF/u8channel_huawei`, grants permissions, and starts. It asserts that the first TeaAgent log contains `channel=huawei` and the first Tracking log ends with `channelId=huawei`.